On the timer vault unlock screen, resetting the dial sets the clock hands back to zero, but the entered PIN parts keep their old values, so a later check may compare stale digits. A wrong PIN also gives no audible cue. The reset should clear the entered PIN, and a failed unlock should play an alert sound.

The reset routine stops timerTicker and calls updateClockHands(0, 0, 0, 0), so the screen shows zero. It never touches pinFirstPart or pinSecondPart, which still hold whatever was dialed before. Those parts are probably joined into completePin for the password comparison, so after a reset the hidden state no longer matches the display. I will set both to "00" inside the same reset routine, which matches the zeroed hands. Doing it in the routine that already resets the hands keeps visual and logical state changing together, instead of scattering resets across the touch handlers.

On a mismatch against KEY_PASSWORD, the code calls setLockActive(false) and shows a tries-left toast based on lockAttemptCount % 3. I will call playAlertSound() right after setLockActive(false), before that count logic, so every wrong attempt beeps, including those where no toast appears. playAlertSound may not exist yet and still needs checking or writing. A test should confirm that both PIN parts read "00" after a reset, and that a wrong PIN triggers the sound while the attempt counter still increments.